Every findViewById lookup across the app's adapters, fragments and activities wraps its result in an explicit cast such as (TextView). The IDE now flags these as redundant casts, and they add noise. The lookups should read cleanly while assigning the same views with the same types as before.

In FSAlarmListAdapter, getView builds a ViewHolder and fills name, gpsDate and detail by casting layout.findViewById to TextView. The header path does the same for HeaderViewHolder.name. The casts are left over from when findViewById returned plain View. With the generic signature, <T extends View> T, the target type is inferred from the field being assigned, so the cast does nothing but clutter. I am dropping the casts rather than adding a typed helper or switching to view binding. Either of those would be a larger restructuring for what is only cleanup.

The same pattern shows up in the other adapters, fragments and ActivityLogin, so I am sweeping them together to keep the style consistent. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. This relies on the compile SDK providing the generic signature, and the build should confirm that. No new test is needed beyond the build compiling and the existing list screens still inflating.